Sharing a sound can go wrong silently. When copying the raw resource out to storage fails, the copy helper still returns the target path. The share action then builds a send intent pointing at a file that is missing or half-written. Opening the output file can also fail before the input stream is protected, so the input stream is never closed. Other write and query paths in the helper leak streams or cursors as well. Failed copies should be reported so that sharing stops, and resources should always be released.

In copyFiletoExternalStorage, the FileOutputStream is created before the try/finally. If that constructor throws FileNotFoundException, the finally never runs and myInput stays open. Both catch blocks only print the stack trace, and then control falls through to return strOutFile. The existing comment even says the path comes back whether or not the copy succeeded. The share code uses FileToshare without checking it, so a failed copy still turns into an ACTION_SEND for a bad file.

My plan is to declare fos as null and open it inside the try. The finally then always closes myInput and closes fos only when it is non-null. Both catch blocks will return null, which gives a clear failure signal. I'm choosing null over throwing because the callers already treat this as a plain path lookup, and a null check at the share site is the smallest change. The share method returns early on null. Any other caller of copyFiletoExternalStorage probably needs the same null check, and I still need to look for them.

In the same spirit, the buffer save method should close its stream in a finally so a failed write or flush does not leak it. The cursor in the content-resolver lookup is never closed, so I'll close it once the insert-or-update decision is done. I still need to confirm that the cursor cannot be null at that point. Tests should cover three things: an unwritable output path gives null and sends no intent, a successful copy returns the path with the full bytes written, and the input stream is closed in both cases.